For takeaway merchants, tapping the logo on the settings tab does nothing. The red-bag status and share info are never requested, so the code/share window is never built. Tapping the logo should open that window, as it does for other merchants.

When the isTakeaway flag is set, the settings fragment only calls getMerchantData in that block. For takeaway merchants, the code window in mWindow is built only from the red-bag response handled in getRedBagStatus. Nothing calls getRedBagStatus, so mWindow stays null and showCodePop silently shows nothing when setting_logo_iv is tapped. getShareInfo is probably also needed so the window has its share content. The simplest fix is to request both beside getMerchantData in the same takeaway branch, so they run when that block runs, on resume. I won't rebuild the window in the click handler the way the non-takeaway path does, because for takeaway merchants it has to come from the red-bag answer. One gap remains: a tap that lands before the red-bag response arrives still finds mWindow null and shows nothing, so I'll update the comment at the click site to say that. The separate case where both flags write ivMerchantLogo stays as it is.

A test should sign in as a takeaway merchant and open the settings tab. It should let the backend answer and then tap setting_logo_iv. It should check that a popup window is now showing, where before nothing appeared.